In the feedback submit handler, the two strings that collect the selected ids are named `vali` and `ghi`. These names say nothing about what the strings hold, so the request-building code is hard to follow. Each accumulator should be named after the POST parameter it fills. The request body sent to the server must stay exactly the same.

Right now `onClick` builds two strings. For each list, `checkedIds` and `checkedGhovatIds`, it appends every id followed by '@'. It then passes those strings to `Uri.Builder` as the values of the "checked" and "checkedGhovat" query parameters, and the result becomes the POST body. The local names `vali` and `ghi` don't tell the reader which parameter each one feeds. I'll rename them `checked` and `checkedGhovat` so each local matches its parameter key one-to-one, which removes the need to cross-reference.

This is a pure rename, so behaviour stays as it is: the trailing '@' per id, the empty string when nothing is selected, the parameter order, and the encoding. I'll keep the string concatenation rather than switching to a StringBuilder or join helper, so that nothing else changes alongside the rename. The same cleanup is happening in related classes, with `args` becoming `result` in the task callbacks. A test should confirm that the encoded body is unchanged, for example that selected ids "3" and "7" still produce checked=3%407%40.